In the timing list's view holder, the array of weekday label view IDs has the generic name `views`. That name suggests it holds View objects rather than resource IDs, and it says nothing about weekdays. Readers of the recycling and RT-parsing logic have to check the declaration to understand it. The array should have a name that says it holds the IDs of the day labels, with no change in behaviour.

The holder declares `int views[]`, which holds R.id.tv_1 onward. It is used in two places. First, every label is set to GONE because holders are recycled. Second, each non-empty RT entry is parsed as a day number n, and views[n - 1] is made VISIBLE. The array holds ints, not View instances, so the name `views` is misleading next to calls like `itemView.findViewById(viewId)`. I'm renaming it to `dayLabelIds`. That name tells the reader these are IDs and that each one belongs to a day label. I'm keeping it as an ID array instead of caching the View objects, because that would be a behaviour change and a separate decision.

The doc comment also refers to the array by name, so it needs the same update. The hide-all loop and the indexed lookup in the binding code both change to the new name. Nothing else in the holder depends on the name, but I'll search the project to make sure no other code refers to `views` on this holder. The existing edge cases stay exactly as they are. A non-numeric RT entry still throws, and a number outside 1..7 still indexes past the array. A test only needs to confirm that binding still shows exactly the labels listed in RT.